The character avatar binding still imports BindingAdapters, DetailShortItem and ElementLabel from their old packages. It also reads the item's name field. The detail model now lives in a shared domain package and exposes title, so this binding must follow it or it will not compile.

CharacterAvatarBinding binds one DetailShortItem into an icon, a label and a name. When the item is non-null, it copies detailShortItem.name into the text and detailShortItem.label into the element label; when the item is null, it writes null. The detail item is being consolidated into app.domain.model, and there it has a title field and no name field. ElementLabel moves to domain, and BindingAdapters moves to adapters. The three app imports here point at the old locations, so the file will not compile until it follows.

The fix is to update the three imports and read title instead of name. The null branch and the dirty-flag check stay as they are. There is also a cards.DetailShortItem with a different shape (book statistics), so the import must be app.domain.model specifically. A test should bind an item and check that its title reaches the text view, and that a null item clears it.